The plan line in the eSIM card calls helpers with unclear names, e4.g_2.j0 and I3.l_2.r0. A reader has to hunt them down to see that the code drops null pieces and falls back to "Plan unknown" when the joined text is blank. Calls to the standard Kotlin library that say what they do are wanted instead. On-screen behaviour must not change.

Today ScopedContentLambda builds planLine by passing a two-element array through I3.l_2.r0. The array holds the plan and the place, with place set to null when it is missing or equals the plan. The result goes to I3.m_2.k0 with " · " as the separator. If e4.g_2.j0 then accepts the line, it becomes "Plan unknown". From the way these calls are used, r0 probably filters out nulls and j0 probably tests for blankness. The same pair appears in other files of this package, where isBlank and filterNotNull are being swapped in the same way, so I will use ArraysKt.filterNotNull and StringsKt.isBlank here to match. I will leave k0 alone, because its trailing arguments (null, null, null, 62) look like a default-argument mask, and replacing it is a separate step.

The edge cases to keep are these. When both fields are null, filterNotNull yields an empty list and the join is empty, so isBlank gives "Plan unknown". When place equals the plan, the plan appears only once. A test should cover plan only, plan and place, place equal to the plan, and both missing.